The storage helper that picks the offline directory still calls the cache preferences by their old accessor names for the user-chosen custom directory. Those names no longer match the preferences API, so it has to follow the current names and keep honoring the user's chosen directory.

Right now `getOfflineDir` in StorageUtils takes the user-set path when `isInternalDirUsable` returns true. Otherwise it falls back to the roots from `ContextCompat.getExternalFilesDirs`. `isInternalDirUsable` reads the enabled flag through `isCustomDirEnabled` and the path through `getCustomDirPath`. The preferences class now exposes these as `isCustomDirectorySelected` and `getCustomDirectory`. They read the same keys, `use_manual_directory` and `manual_directory`, so the old calls have nothing to bind to. I could add old-name aliases to the preferences class instead. I won't, because that leaves two names for one setting, and StorageManager2 is already moving to the new names. That class has the same `isInternalDirUsable` logic, so both copies should change together and stay in step.

The behaviour should not change. `getCustomDirectory` still returns null when nothing is stored. The null check in `isInternalDirUsable` stays, so `new File` in `getOfflineDir` is only reached after that path passes the check. A test should pin two cases. With the manual flag set and the path pointing at an existing directory, `getOfflineDir` returns that directory. With the flag cleared, it falls back to the external roots.